When a project audit is submitted at step two or later, the request still carries a project type. When the audit is returned or a reback department is configured, it also carries the company validation data. Only the first step should send either of these, so later steps stop overwriting or resubmitting them.

Today the submit path compares `step` against the fixed Chinese text "准入评估步骤二及以上", which is not one of the values `step` really holds. For ordinary step values the inequality is therefore always true. As a result, `setProject_type(project_type)` runs for every step. Any step with `is_reback` or `is_config_reback` equal to "1" also builds a `company_temp_dataBean`. The inline comment already says steps two and above should not send the project type, so the intent is clear but the check never triggers.

I'll invert both checks to a positive match, `step.equals("1")`, so only step one sends the project type, still defaulting to "2" unless the spinner changed, and the validation data. Listing later steps instead would break whenever a new step number appears. I'm assuming step one really arrives as the string "1"; how `step` is populated still needs a look. A test should confirm that step "1" sends the type and, on reback, the temp data, while steps "2" or "3" send neither.